Several controllers that talk to the namecard/document server each carry their own private copy of the same request plumbing. Each builds a request body with the verify fields plus the login id and password, posts it, and returns the reply only when it reports OK status. UnderlingDocController is one of them. The copies can drift apart, and every fix has to be made in each one. This controller should use the shared request handling the other namecard controllers use, and its request behaviour and results should stay exactly as they are.

Right now UnderlingDocController extends Controller and defines a private getBody(action) and a private send(map, cb). getBody takes getVerify(action) and adds "loginid" and "password" from getLoginInfo(). send posts getPostXml(map) as UTF-8 to URL with a 30000 ms timeout, logs the reply, and returns it only when it is non-empty and contains "<status>OK</status>". Otherwise, including on any exception, it returns null. LabelController has the same two methods word for word, and AuthSettingController has the same getBody. That duplication is the whole problem.

I'll have UnderlingDocController extend NamecardController and drop its local getBody and send. The callers in this file keep calling getBody and send by the same names, so the inherited versions need to be protected with the same signatures and the same OK-only, null-on-failure contract. AuthSettingController overrides send to record an errorCode, which fits a protected send(Map, TimeOutCallBack) in the base. The static mContext field seems to be written in getInstance but never read in this class. I still need to confirm that before I remove it. getInstance keeps its Context parameter so callers are untouched. Once the field and methods are gone, the import of Controller goes with them. HttpUtils, StringUtil and FenvatiaLog are probably still used by the remaining parsing code, so they stay.

A test should check that the request body still carries the action's verify fields plus loginid and password. It should also check that the list and info calls still get the reply text when the status is OK, and null on an empty reply, a non-OK status or a timeout.